The campaign detail binding sets its text views through MediaSessionCompat.M0. That is an unclear call from a media-session class and has nothing to do with binding text. The same text should be set through the standard data-binding text setter, so the binding code reads as what it does and drops the odd dependency.

When the 40L dirty bits are set, the binding now pushes endDate, startDate, titleForBrand and title into titleText, subtitleText, emptyText and hintText. It does this through MediaSessionCompat.M0, and that name says nothing about what the call does. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value pairs. I am choosing the library's own adapter over a local helper because other binding classes are moving to the same call, so the whole set stays consistent.

The mismatched mapping stays exactly as it is. The comment notes that titleText receives endDate, and I am not fixing names here. One thing still needs a check: the adapter's setText probably skips the update when the text is unchanged, and M0 may not have done that.

A test should bind a model with that dirty flag set and check that each view shows its field, including null values.